The cleanup that runs when a camera capture flow finishes lives in the emoji package under the name ResultHandler. That name is wrong in both place and meaning. It has nothing to do with emoji or fonts. It clears the capture callbacks that were collected for a preview stream flow. The local variables around it in MultiTaskRunnable are just as vague: surfaces, start, first and second. The comments talk about "surfaces" when the list actually holds callbacks. The handler should sit with the preview code under a name that says what it does, and the surrounding names should describe each stage.

In MultiTaskRunnable, once the state machine goes idle, an ArrayList<Any?> is built and passed to DeferredAction. That action is wrapped through CallbackToFutureAdapter into a FutureChain. Two transformAsync steps with StateChangeListener follow, and the last future is stored in stateMachine.flowFuture. A ResultHandler from emoji is built with the state machine, the same list, cameraInfo and 7, then attached as a listener through FutureCallback so it clears the list when the flow ends. Nothing in that role is emoji-related. The type simply sits in the wrong package under a generic name, and the locals (surfaces, start, first, second) hide what each stage means.

I'm moving the class to preview as StreamFlowCallback, next to InternalState, StateChangeListener and TextureViewHolder, and renaming it across the codebase. A typealias or a deprecated wrapper left in emoji would keep the misleading package alive for no reason. The locals become callbacks, captureResult, nextFrame and flowFuture, and the comments should say "capture callbacks". The wiring must not change: the same list instance still has to reach both DeferredAction and the cleanup, the constructor arguments stay in the same order with 7, the listener still uses FutureCallback with index 0 on the direct executor, and flowStarted is still set afterwards.

Other users need the same update. SwitchTaskRunnable's case 5 casts target to ResultHandler and calls handle(OutputKey, Map.Entry), so that cast and its import move to StreamFlowCallback. Any other references probably need a project-wide search. No behaviour should change, so a test should check that once flowFuture completes, the shared callbacks list is cleared, and that the case 5 dispatch in SwitchTaskRunnable still reaches handle.